This file still imports AppInstallSettings, ServiceLocator, HttpResponse, RequestQueue, ParamsRequest and ConfigFetcher from the old com.adsdk.client.core packages. The rest of the code now uses the consolidated packages for these classes. Point this file at them too, so every caller shares one copy of each class and the module builds against the merged SDK.

This file pulls six collaborators from com.adsdk.client.core and its locator, net.http, net.request and storage subpackages. Other files are being moved onto one set of homes. AppInstallSettings goes to ad.sdk.core.base and ServiceLocator to ad.mediation.sdk.core.service. HttpResponse, RequestQueue and ParamsRequest go to ad.sdk.net, and ConfigFetcher to ad.sdk.mediation.base.prefs. If this file kept the old paths it would either fail to compile once those packages go, or talk to a different ServiceLocator and ConfigFetcher than everything else. That would split registered services and stored config. So I only repoint the imports and leave the code alone. No adapters or aliases.

The imports of AdConfig, ParamCodec and FlagHolder already use the target packages and stay as they are. I still need to check that the class bodies depend only on methods the new classes still expose with the same signatures. That matters most for ParamsRequest and RequestQueue. A compile of the module pins this down. A quick test should confirm that a request built here still goes through the shared RequestQueue from ServiceLocator.